The same preferences helper is imported under a different alias in each screen. It is SpHelper here, and other screens use SPUtils or SharedPreferenceUtil. That makes the code harder to search and read. Every screen should refer to the helper by its real name, SpUtils, and behaviour should not change.

In this activity, app.helper.core.SpUtils is imported as SpHelper. initViews then calls SpHelper.put for "isFirst" and "isFirstTool", both set to true. Other screens import the same object under other names. ToolsFragment uses SpHelper, HeightWeightActivity uses SPUtils, and BmrActivity uses SharedPreferenceUtil. The last two also alias common.utils.tools.NumberUtils as NumberChecker and NumberCheckUtils. Nothing is wrong at runtime. The problem is only that one helper has several names, so a search for its uses misses call sites.

I am dropping the alias and using the plain SpUtils name, not picking one alias to spread everywhere. The real name is what a reader will look up. I need to check that nothing already called SpUtils is imported here, or the names would clash. The keys and values passed to put stay exactly as they are. Because the behaviour is unchanged, a compile check plus confirming that both flags are still written on initViews is enough.